Two tests in ServerTest check how many pages a served PDF has, and each writes out the same steps in full. Each fetches the URL, loads the body with PDFBox using a fully qualified PDDocument in a try-with-resources block, and reads the page count. The print test does this inside a loop over a small array, and the large-PDF test also calls java.util.Arrays by its full name. This noise makes the actual assertions hard to see. The wanted outcome is shorter tests that read as plain page-count assertions, with the same behaviour and coverage.

Today the test that pads a PDF to 33 MB with spaces fetches the linearized result. It opens it with Loader.loadPDF inside a try block typed as org.apache.pdfbox.pdmodel.PDDocument and asserts one page. The print test loops over a String array holding the plain and merged URLs and repeats the same try block to assert two pages per document. Both spell out PDDocument by package, and the padding test writes java.util.Arrays.fill fully qualified. The file already has a small helper next to this spot that fetches a URL, checks for status 200 and decodes the body as an image. A matching helper that returns a page count fits that pattern.

I'll add a static pageCount(String url) that loads get(url).body() into a PDDocument with try-with-resources and returns getNumberOfPages(). That way the document is still closed after each check. I'll import PDDocument and java.util.Arrays so neither needs its full name. I could keep the loop in the print test and only swap its body, but two direct assertEquals calls on plain and merged are shorter and name which document failed. An unrolled loop over two items loses nothing.

One difference is that the current blocks don't check the status code before parsing. The image helper asserts 200, but pageCount won't. A bad response will still surface as a PDFBox parse failure, as it does now, so behaviour stays the same. No production code changes. The tests still need to assert one page for the fetched big PDF, two pages for both print variants, and that the plain and merged URLs differ.